The lambda handlers in com.walletconnect, such as CollectionEventHandler, use Lambda, Function2 and Intrinsics without importing them, and they call a short, unclear Intrinsics.f. They should resolve against the standard Kotlin runtime classes and use the named null-check calls, so the sources compile and read clearly.

CollectionEventHandler extends Lambda and implements Function2, but it has no imports for those types or for Intrinsics. Its invoke casts both arguments, then checks them with Intrinsics.f(action, "$this$on") and Intrinsics.f(typeEventsMember, "it"). After that it disposes the builder's holder before handling the event. The bare names probably fail to resolve, and f is not a recognisable method on kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument names. That keeps the "$this$on" and "it" labels in any null-parameter error.

The same clean-up applies to the other handlers. Some of them use placeholder base types like om3/bh2, BaseLambda/TwoArgFunction or LambdaBase, and some use helpers like d23.f or NullChecks.requireParam. Those that return Unit2.INSTANCE need kotlin.Unit instead, and a few need Reflection as well. The dispose-before-handle order must stay exactly as it is. A test should check that a null argument still throws with the expected parameter name and that the holder is disposed before the event is handled.